The TaoBaoKe fragment test only checks the first category tab. The tab titles are asserted inside the setup method, so a wrong title fails as a setup error and not as a test failure. Nothing confirms that the second tab gets its own goods. I want the test to show that every category becomes its own tab and that another tab fills its page with that category's goods, not the first tab's. That way a regression where pages share data or only the first tab loads is caught.

Right now setUp builds the fragment and waits for the tab layout to report three tabs. It asserts the three titles ("女装", "男装", "美食") inline, then looks up the ViewPager through a local variable and takes page 0 from the LabaPagerAdapter. It waits until that page's ListView and RecyclerView each have two children. The single test then checks the texts on page 0. The tabs and pager are locals, so the test method cannot reach them, and it has nothing to say about any page past the first.

I'll make tabs and pager fields and assign them in setUp, keeping the wait on the tab count. The title assertions move into the test, where they belong as behaviour being checked. The test also gets page 1 from the adapter and waits until its texts include "商务休闲衬衫男". That item probably comes from the fake backend's men's-wear category, which makes it a clear sign that the second tab asked for its own category's data. I'm using TestServer.await and not asserting right away because the second page loads its data asynchronously, like the first. Page 0's existing strict list assertion stays as it is. The method gets a new name so it describes what is now covered: one tab per category, with banner, grid, goods and paging.

One thing still needs a look. getItem(1) has to return a fragment whose view already exists, since its view is read once, before the wait. I'm relying on the pager keeping the neighbouring page created. If that turns out to be false, the await would time out and not pass quietly.